On the hairstyle upload screen, a user can tap the secondary button, get a discard prompt, cancel it, and carry on. When they later finish and tap to upload, the confirmation must ask "确定要上传这款发型吗？" and not show leftover discard wording. Nothing guards this sequence today, so a regression could go unnoticed. Add a test that covers it.

The existing tests in UploadTest drive FaXingQuanUpLoadActivity through the flow with the primary button, record, and pick on each tab. None of them opens the discard prompt first, cancels it, and then reaches the upload confirmation. If the activity keeps or reuses one dialog for both prompts, which still needs a look, cancelling the discard prompt could leave its text in place, and the upload step would then show the wrong question. I only need to pin the user-visible result, so a Robolectric test is enough and no production code has to change.

The test logs in as "poster" and builds the activity with a 600×750 cover photo as file_path. It taps secondaryButton and cancels the prompt through tv_cancel. Then it records between 1100 and 3000, advances, and picks a value on styleTab, lengthTab, sexTab, colorTab and curlTab. After the final primary tap, it takes ShadowDialog.getLatestDialog() and asserts that the decor view's texts, read through AppDriver.texts, contain the upload question. Checking the text directly catches a stale message whether the cause is a reused dialog or stale state.